The server's success code, 200000, is written out as a bare number in many response callbacks across the app. Each callback should refer to one shared, named value instead. Then the meaning of the check is clear, and a change to the code only has to be made in one place.

In RedPacketViewHelper, the welfare response callback counts a call as successful only when the response and its state are non-null and the state's code equals 200000. Any other state shows a toast with its message. A transport failure is ignored. The same literal is used in the user-info, report, avatar-mall and share-material callbacks, in both Java and Kotlin. I want the number defined once, so I am using the shared constant Constant.NORMAL_CODE in com.netease.avg.a13.bean, which should hold 200000. I am not adding a helper method on the state object, because each caller does its own null checks differently, some with safe calls and some with explicit guards.

Behaviour must stay the same. The null guards and branching stay as they are, and only the number on the right of the comparison changes. Each file that was not importing Constant needs the import, and that applies here too. A test should confirm that a state with code 200000 still takes the success branch, that any other code still toasts the message, and that a null response does nothing.